The activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (AdView) or (ImageButton). With the current SDK the method is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The casts should go everywhere they appear, and the app should behave exactly as before.

In the second activity's onCreate, mAdView, titleText, exitButton, rateButton, moreAppsButton and shareButton are all looked up with findViewById and cast by hand. Since the compile SDK makes findViewById generic (<T extends View> T), each cast only restates the declared type of the field. Lint flags every one as redundant. The main activity (mAdView, titleText, menuButton, checkbox) and the splash screen (titleTextView, logoImageView) follow the same pattern, so I'll clean all three together and keep the code style consistent.

Removing the casts changes no runtime behaviour. Type inference targets each field's declared type, so the same checked conversion happens at the same point. A mismatched layout id would still fail at runtime, just as it does now. The one thing that could break is a call used inside an expression where there is no target type to infer from. Every call here assigns directly to a typed field, so inference works. The typeface, ad loading and share listener code stays the same. A build with no new warnings, plus a launch of each screen to confirm the views still bind, covers it; no new unit test is needed.